The edit policies in cs.parts.policies still draw their feedback outlines with a bare line-style number, 4, and carry some leftover clutter: redundant casts, an unused import, a throwaway local in getCreateCommand, and a misleading parameter name. Readers cannot tell which dash pattern is meant. The code should say what it means, and the feedback should look exactly as it does today.

In DesignerConnectionLayoutEditPolicy the selection feedback is a Polygon that gets ghosted and then set to line style 4 through a cast to Shape. The cast is unnecessary. FigureUtilities.makeGhostShape already accepts selectionFigure without one, which probably means the field is declared as a Shape type and already has setLineStyle. Dropping the cast leaves the Shape import unused. The number 4 should correspond to draw2d's Graphics.LINE_DASHDOT, so I use that named constant and add the Graphics import. The dash-dot outline should not change. I am not switching to a different pattern, because the only goal is to make the existing one readable. The other feedback policies, ContainmentFigureLayoutEditPolicy and ShapeFigureEditPolicy, get the same constant so the convention stays consistent across the package.

The rest is tidying with no effect on behaviour. getCreateCommand assigns null to a local and returns it, so it can return null directly. getDeleteDependantCommand names its Request parameter "child", which wrongly suggests an edit part. Renaming it to "request" changes nothing for callers or overrides, since Java parameter names are not part of the signature. I don't plan a dedicated test. Compiling is the real check, along with a quick visual look that the ghost polygon still shows a white dash-dot outline during layout-target feedback.